Creating the feed widget's tap PendingIntents, and the success callback in AppWidgetGuideDialog, passes no mutability flag. On Android 12 and later targets this probably fails at creation time, so widgets and the pin-widget flow break. They should keep working, and tapping a widget should still open MainActivity with the correct "opentype".

Every PendingIntent.getActivity call in showFeedWidgets and updateFeedWidgets passes only FLAG_UPDATE_CURRENT. The call in AppWidgetGuideDialog does the same. Apps targeting API 31 or later must declare mutability explicitly, so these calls probably throw. I will add FLAG_IMMUTABLE alongside the existing flag rather than FLAG_MUTABLE. The widget taps only launch MainActivity, some with an "opentype" extra set up front, and nothing needs to fill the intent in later. FLAG_UPDATE_CURRENT stays, so the latest "opentype" still replaces the old extras. For the pin-widget successCallback, I still need to check whether anything reads extras the system adds to that intent, because an immutable intent would not receive them.

The MainActivityTest lookup uses FLAG_NO_CREATE to fetch the tap intent. Its flags should match the ones the production code now uses, so I add FLAG_IMMUTABLE there too. The test should keep asserting that the saved intent's "opentype" equals the feedComponentType returned by the backend.